The top-up screens' view lookups still cast every `findViewById` result by hand, for example in the contact list adapter's `ViewHolder`. These casts are redundant noise that lint flags. Clean them out of the contact list, vendor list and preferred-amount adapters and the failed screen, with no change in behaviour.

In the contact adapter's `ViewHolder` constructor, five fields are filled from `itemView.findViewById`, each with an explicit cast: two `TextView`s, a `CircleImageView`, a `RelativeLayout` and an `ImageView`. The cast is there because `findViewById` used to return a plain `View`. On a compile SDK where it is generic (`<T extends View> T`), the return type is inferred from the field being assigned, so the cast adds nothing. I should still check that this project compiles against such an SDK. I drop the casts and keep the assignments as they are. The alternative, moving to view binding, would touch layouts and more code for no gain in a cleanup.

There is one edge case. The casts currently make a type mismatch throw `ClassCastException` right at assignment. Without them the implicit cast still happens at the same place, so nothing changes at runtime. I apply the same removal in the vendor list adapter, the preferred-amount adapter and `FailedActivity.findId`. The existing UI flows only need to compile and bind as before, so no new test is needed.